Several local names in the app are misleading or dead. In the holiday list screen, the SOAP helper is called `oauth` even though no OAuth is involved, and the list adapter has an unused `int a` field. I want clearer names and the dead field gone, with no change in behaviour, so the code is easier to read.

The holiday list's AsyncTask builds a parameter map with schoolid and yearid. It then creates a SoapHelper_JSON and calls getSoapRequest for "Mobile_GetHolidayDetails". The variable holding that helper is named `oauth`, which suggests an authentication flow that isn't there. I'll rename it `soapHelper` to match its type. The adapter also declares an `int a` field next to the inflater and holder. It is probably never read, so I'll delete it rather than guess at a purpose. Before deleting it I still need to check that nothing else in the class touches `a`. Otherwise the compile fails.

This belongs to a wider naming pass, with the same goal of renames only and no logic changes. `readString` becomes `callType` in the alert and meal screens. The parser's bus methods lose their "student" names, and a generic `parsing` in CommunicationManager gets a name that says what it parses. There is no new behaviour to test. A clean build plus a quick manual check that the holiday list still loads is enough.